On the approve screen in the bridge flow, the network fee can stay stuck on a stale or missing value when the native token's price changes after it first loads. The fee should refresh as prices update, and the swap/earn/bridge test should check that a real fee shows before approving.

In ChainViewModelV2, chainIdAndNativeToken drops emissions unless a chain id, address or symbol changes. That means a native token whose price arrives or changes later never gets posted. nativeToken also uses postDifferentValue, which probably compares tokens in a way that hides a price-only change. So the approve fee, which is likely computed from the native token price, can stay stale. I'll add price to the distinct key and have nativeToken use plain postValue so price updates reach observers. Posting more often is acceptable because nativeToken only fires when one of its upstream sources emits.

The test in SwapEarnJobsTest currently taps tvApprove as soon as ApproveFragment is shown. I'll first wait, up to 60000 ms with idleUntil, until network_fee_value starts with "≈ $0.". That pins down that a priced fee shows up. If it never does, the check reports the actual text.